The ad loaders check the raw error codes -100810 (request limit) and -100811 (missing device identifier) as bare literals scattered across many files. When each copy stands alone, the emitting side and the filtering side can drift apart. Give these two codes one named, shared definition that every loader and ad source uses.

In this NativeAdLoader's onError callback, every error is forwarded to nativeAdLoader.onError. Failures are passed to reportFailure only when the code is neither -100810 nor -100811. The same literal pair appears in the other loaders' onError filters. The ad sources that emit these codes also use the literals together with hard-coded message strings. If someone renumbers one side, these two errors would start being reported as real failures without anyone noticing. I plan to reference AdErrorCode.CODE_REQUEST_LIMIT and AdErrorCode.CODE_NO_DEVICE_ID from a shared constants class, ad.config.constant. I prefer that to a per-class constant because both the emitting and filtering sides need the same values.

The behavior here stays exactly the same. reportFailure is still skipped for those two codes, and onError is still always called. The constants must keep the values -100810 and -100811. The emitters in other files switch over as well, including their message constants. A test should check that neither code triggers reportFailure, that any other code does, and that onError fires in every case.